The wallpaper categories screen, like its sibling fragments, still calls Timber directly for its debug line and its screen tag. We want all app logging to go through one shared logging entry point, so the backend can change in one place, with the log output unchanged.

Right now WallpaperCategoriesFragment imports timber.log.Timber. It emits Timber.d("log") while setting up the RecyclerView, just before turning off change animations. In the premium-status section it calls Timber.tag with its own class name. That tag call is one-shot and logs nothing by itself: it only labels whichever Timber line comes next. The loading, permissions and event-routing code are moving to the AnalyticsLogger object, so this fragment should move too rather than stay the odd one out.

I'll swap the import and replace the debug line with AnalyticsLogger.log(). Its line helper returns the bare name when there are no arguments, so it still writes a debug-level "log" line. The tag call becomes AnalyticsLogger.setScreenName with the same class name, matching what the other fragments use. That method isn't in the part of the facade I've read, so I still need to check that it really forwards to Timber.tag rather than logging a line. A test should pin down both points: log() with no arguments produces a debug "log" line, and setScreenName tags the next line with the fragment's class name.